The HTTP request builder still trims request URLs with a string helper from the old utility package that the project is moving away from. It should use the shared utility class that the rest of the code is switching to. GET and POST must keep their URL handling.

For GET and for every other method (the default branch builds a POST), the code trims req.getUrl() with StringUtils.trim and passes the result to the HttpGet or HttpPost constructor. Any RuntimeException is caught and logged as a warning. Other classes, such as BssIDInfo, are moving to the shared StringUtils and adopting its method names, like normalizerString. This class has to follow. In the shared class the trimming helper is probably trimOrEmpty, so I swap the call in both branches and leave the try/catch and logging unchanged.

The name suggests a null URL now becomes an empty string rather than null. If so, a null URL may no longer end in an exception from the constructor. Instead it could produce a request with an empty URI. I still need to check whether callers relied on that failure path. I also need to check whether this file's import points at the shared class. Tests should cover a URL with leading and trailing spaces, an empty URL and a null URL, for both GET and POST.